The AirKey authenticator settings screen no longer builds against the reworked authenticator and settings-field APIs. The authenticator type and id are now read as properties, the id can be null, and the delete field's text argument has a new name. The TOTP settings handler is being brought in line the same way. This screen should compile again and keep its current behaviour: renaming, the delete action, the delete label and the "show OTP part" switch should all work exactly as they do today.

Right now `AKAuthenticatorSettingsUIHandler` calls `authenticator.getAuthenticatorType()` in two places. The first is the rename callback, where each handler from `ServiceUseCase.getAuthenticatorHandlers()` that accepts the type saves the custom server name and updates the authenticator. The second is the delete flow, where each matching handler removes the authenticator before navigating back. It also passes the delete label to `DeleteSettingsUIField` as `title`, and it keys the OTP-part switch on `authenticator.getId()`. The other side of the API has probably moved to Kotlin-style properties, and the field now takes the label as `value`, so these call sites no longer resolve. The TOTP handler has the same type checks and delete label, and needs the same edits for them.

The type checks become reads of `authenticatorType`. The handler loop stays as it is, so the semantics don't change: every matching handler still acts, and if none match, nothing is saved or removed. The delete label moves to the `value` argument, and the string resource stays the same. The id is the one real decision. The property is now nullable, but the switch wants a non-null key. I'll fall back to an empty string rather than use `!!`, because a crash in a settings screen is worse than a blank key. An authenticator without an id would then share the empty key with any other id-less one. I'll note that but accept it, since an id should normally be present. The doc comment should refer to `authenticator.id`.

Tests should confirm three things. The rename and delete callbacks reach exactly the handlers whose `check` accepts the type. The delete field carries the delete string. The switch uses the authenticator's id as its key, falls back to an empty key when the id is null, and still takes its initial state from `isOtpPartShown`.